Label text sizes across the card-game menus are set by repeating the same literal font scale at every label: 0.3 for ordinary labels and 0.5 for challenge titles. Tuning text size, for example for a new font or resolution, means hunting down every scene by hand, and it is easy to miss one. The card-game UI needs one shared text scale so that all labels and titles stay consistent.

In this gacha scene, the mission button label, the open-pack button label and the gold price label each call setFontScale(0.3f) directly. The same 0.3f is repeated in the main menu scene, in the HomeMenuScene buttons, in the CardGameUiBase label and button helpers, and in the campaign milestone labels. The challenge titles use 0.5f. Nothing ties these numbers together, so changing one scale means editing many files.

I'll add two constants to FontManager: UI_SCALE, with the current 0.3 value, and UI_TITLE_SCALE, with 0.5. FontManager is the natural home because most of these call sites already get their label style from FontManager.getLblStyle. Putting the scale in CardGameUiBase would not work for the scenes that create their Label objects directly. Each literal becomes a reference to one of the constants, and the ChallengeScene variants need a new FontManager import. The values stay the same, so rendering should not change. There is no behaviour to pin down in a test beyond checking that the constants keep their current values. I should also search for any leftover 0.3f literals in files I haven't reached yet.